When the loading dialog is opened with a message, either as a string resource through show(int) or as a String through show(String), the dialog appears without that message. The text should stay visible so users can see what is loading.

Both show(int) and show(String) set the text on textView, start the animation and then call show(). Because show() is overridden, that call runs our own override. Its comment says it clears any text set just before it, so the message is wiped each time. The plain show() override should stay as it is, a dialog with no text. The fix I'm choosing is to have the two message variants call super.show() and skip the override. Moving the text-setting into show() would mean passing the message through some shared field, which is more invasive.

One edge case needs a look. The override has a guard on isWindowSurvival() and isShowing(), and super.show() bypasses it. I should check whether show(String)'s earlier block, or the callers, protect against an owner Activity that is no longer alive. I also need to update the comment on show(). A test should check that after show(res) or show(msg) the text view still holds the given message.